The job result code still reads game data (money and state, the active lockbox event, the daily random roll for loot) through the old GameState singleton. Other screens already read from GameDataManager. The job result should read from the same shared data source so that lockbox drops and loot rolls reflect the current data.

JobActionResult takes its data from GameState.INSTANCE in three places. The constructor keeps it in a local gs. The lockbox-drop branch outside the tutorial reads lockboxEvent from it. rollLoot pulls dailyState.nextRandomValue() from it. The lockbox rewards task, the item purchase listener, the money/gold updater and the faction fragment all move to GameDataManager.INSTANCE as well. If this file stays on GameState, job results could read a different lockboxEvent or daily random state than the rest of the UI. The fix is to switch the three reads to GameDataManager.INSTANCE. I am not adding a separate accessor or wrapper, because the neighbouring files reference the singleton directly.

The local gs is still declared as GameState, so I need to check that GameDataManager.INSTANCE can be assigned to that type. If it can't, the declaration has to change too. The loot logic itself stays the same: the null check and end-date check on the lockbox event, and the Short.MAX_VALUE scaling against lootDropChance. A test should set lockboxEvent and the daily random value on GameDataManager and check that the drop and the loot roll follow them.